In the transactions list, a row's project name can stay hidden after the list is refreshed or filtered by search. If the row at a position first had no project name, a transaction with a name that later lands there still shows none. A transaction with no amount at all should show blank, like a zero amount, and must not break the list.

Today `getItemViewType` returns the position, so each position keeps its own holder. The comments lean on that: they say visibility set by one row never reaches another row. That is only half true. A holder is never shared between positions, but after a refresh or search, a different item is bound into the same holder at that position. In the project-name branch, `projectNameValue` is set to GONE when the name is empty. When the name is present, only its text is set. So once a position hides the name, any later item bound there keeps it hidden. I set VISIBLE in the present branch, so every bind decides visibility itself. I also correct the `getItemViewType` comment so nobody relies on per-position holders again. I leave the view-type scheme alone, because it is not the cause.

The amount check compares `data.transactionAmount` to 0.0. A missing amount is not equal to 0.0, so it probably reaches `DecimalFormat.format`, which likely cannot format a missing value. Treating a missing amount as 0.0 sends it down the no-text path. I want a test that binds a row without a project name, rebinds that position with a named transaction, and expects the name to be visible. A second test should confirm that a missing amount shows no amount text.